The course tests' helper has no way to check that the app started a particular background service, and no way to make a screen actually render. Tests can only inspect view state, so bugs that show up only during drawing, or a service the program never starts, go unnoticed. Tests need a simple way to assert a service of a given class was launched, and to lay out and draw a screen at phone size the way the device does each frame.

Right now CourseDriver can check and start the next activity of a given class, and it can wait until a condition holds. For services it offers nothing. Robolectric records services the program starts on the application's shadow. Other parts of the app probably start their own services during the same flow, so reading only the first recorded one would make tests fragile. I'll loop over getNextStartedService on RuntimeEnvironment.getApplication() and skip any intent whose component class name doesn't match. The loop ends either on a match or when the queue returns null, and in the null case assertNotNull fails with the class's simple name. Skipped intents are consumed, which is fine because these tests only care about the one service.

For drawing, Robolectric never runs a real frame, so onDraw and layout-dependent code in custom views never execute. The helper will measure the decor view with EXACTLY specs of 1080 by 1920, lay it out at those bounds, and draw it into a same-sized ARGB_8888 bitmap canvas. That exercises the draw path without needing qualifiers on each test. I'm picking fixed pixel sizes over the configured screen because the draw only has to happen, not match a particular display. Tests should pin two things: the expected service is found even after unrelated ones, and drawing a loaded screen doesn't throw.